In ForbidParkingDriveManager, setMap and the overlay-clearing loop use meaningless local names like aMap2, entry2 and value2. They hide what the values are: the previously attached map and each area overlay. Rename them so the code reads clearly, with behaviour left exactly as it is.

Today setMap copies this.map into aMap2 and returns if it is the same object as the argument. If the old map is not null, it removes cameraListener from it before storing the new map. Later, after zones are cleared, a loop walks overlays with entry2 and value2, calls clearShapes on each non-null overlay, and then clears the map. The "2" suffixes suggest a first copy that does not exist, and aMap2 sits right next to the aMap parameter, so the two are easy to mix up. I'll call them oldMap, entry and overlay. The checks, the order of calls and the early return stay as they are.

ForbidParkingPassengerManager has the same blocks with the same names, so I'll rename there too to keep the two managers matching. Since this is purely a rename, no new test is needed. Existing tests covering map swaps and overlay clearing should still pass unchanged.